PublishWeekPlanFragment no longer builds against the current base publish fragment and content helpers. The panel callback it overrides and the plan-info lookup it calls have been renamed. It needs to compile again and keep its behavior: the date picker closes whenever a panel opens, and the plan info still loads in onCreate.

The fragment currently overrides showPanel(int type), which calls super.showPanel and then dismisses datePicker, so a panel and the date picker never show together. In onCreate it loads planInfo through ContentHelper.PlanInfo.create(...) before the view exists, so getTitle and submit can use the name. The base publish fragment now exposes this hook as onPickerShow, and sibling fragments such as the visitor and teacher-leave screens are moving to it. The PlanInfo lookup is now named query, the same call the pay-tip screen uses. I will rename the override to onPickerShow, keep the super call first and the dismiss after it, and switch create to query. I am not adding a new wrapper, because the other screens call these entry points directly.

Edge cases stay as they are. The lookup may return null or a PlanInfo with an empty name, and the comment says both fall back to the untitled strings, so nothing there changes. I still need to check that onPickerShow in the superclass means "a panel is opening", the same as showPanel did. If it does not, the dismiss would run at the wrong time. A test should check two things: opening any panel type dismisses datePicker, and onCreate fills planInfo from query for the current user and message type.